The binding class for the line-type selection dialog exposes no views. Code that uses the dialog has no typed handle on the audio-line option, the video-line option or the cancel button, so it cannot set click handlers through the binding. Those three views should be reachable from the binding.

Right now DialogSelectLineTypeBinding only passes the binding component, root and local field count up to ViewDataBinding. It declares no view fields, so anyone using the dialog would have to look views up by id. The layout presumably already has the audio option, video option and cancel view with ids. The binding class just never surfaced them. I'll give the class public final, non-null TextView fields, tvAudioLine, tvVideoLine and tvCancel. The constructor takes them as extra arguments after _localFieldCount and assigns them. That is the same pattern the other binding classes in this package use for their views, such as DialogCustomerServiceBinding and ActivityTextBinding.

Changing the constructor signature means whatever concrete implementation calls it has to pass the three views in the same order. That implementation still needs a look so it stays in step. The three layout ids also need checking: they must map to these names and actually be TextViews. A test should inflate or bind the dialog layout and assert that all three fields are non-null and are the expected views.